The field in the use-screen fragment that records which entry started the agent check is called onClickAgent. That name reads like a click callback, but it is only an int that remembers whether ll_use_1, ll_use_5 or ll_use_7 asked for the check. Because of this, readers look for a handler method that does not exist, and the javadoc on the static instance refers to the same misleading name. The field should be renamed to say what it holds. Behaviour must not change: each entry still opens the same screen after a successful check.

Right now onClickAgent is a public int with a default of 0. The click handler sets it to 1 for ll_use_1, 2 for ll_use_5 and 3 for ll_use_7 before it may call mvpPresenter.getAgentEnterpriseCheck. When the response comes back with getRet() == 0, the code sets isAgent to true and uses the stored value to start AgencyTradesActivity, AgencyTradesHelperActivity or CloudBorrowRActivity. Nothing is wrong with the logic. The trouble is the name: "onClick..." is the usual prefix for listener methods, so a field with that name looks like a callback. The javadoc already calls it the record of which entry started the check, so the name should match that.

I'm renaming it to agentEntry. I'm also updating the comment on the static instance field, which lists the values that survive across getInstance calls, so it names the new field. I considered going further, for example an enum or named constants in place of 1, 2 and 3. That would touch more lines and change the field's type, and this task is only about the name. The existing javadoc already maps each number to its entry, so I'm leaving the type as it is.

The field is public, so some other class might read or write onClickAgent. Before renaming, I need to search the project for that identifier, and any match has to change too. The cases where nothing should happen must keep working. If the field is still 0 when a response arrives, none of the branches start an activity, and that stays true. On the tourist path, ll_use_1 sets the field and then opens AgencyTradesActivity directly, and that order stays the same.

This is a pure rename, so the compiler does most of the checking. A useful test fakes a successful agent-check response after each of the three clicks and checks that the matching activity is launched. It should also check that no activity starts when the field is still 0.